The Robolectric-based launcher harness advances the main looper between steps, but it never draws the views. Code that only runs during a draw pass therefore never runs, unlike on a real device's screen. Each idle step should finish with a frame drawn, as a device would, so the harness behaves like real hardware.

Right now `idle(ms)` is static. It sleeps in 10 ms slices and idles the main looper by up to 10 ms each time, so background threads run in real time while the looper clock advances. Nothing ever calls draw on the view tree, because Robolectric does not render views by itself. Any work that depends on `onDraw` or `dispatchDraw` never happens, and that includes invalidation-driven animation and drawing-time bookkeeping. This probably makes tests pass or fail in ways a device would not.

My plan is to draw the activity's decor view after the looper loop, onto a throwaway ARGB_8888 bitmap canvas sized to the window. That makes `idle` an instance method, since it needs `activity`. Static callers, if there are any, still need a look. A window that has not been laid out has zero width or height, and `Bitmap.createBitmap` throws on that, so I skip the draw in that case. I draw one frame per idle, not one per 10 ms slice, to keep the cost down. A test should check that a view's `onDraw` runs after an idle, and that idle before layout does not throw.